In CollectTask, the byte read after the target count holds the minimum item level that an equipped copy of the target item must reach to count toward the quest. Its field name, "stage", hides that meaning. The field should be named for what it holds, so the collected-count logic reads clearly and is not misread. Quest behaviour must not change.

Right now readFrom reads itemId, then targetCount, then a single byte into the field stage. The collected-count update then passes stage to GameState.player.hasEquipped(item, stage), and one extra item is counted when that returns true. From how it is used, the value acts as a minimum level the equipped item has to meet. "Stage" hides that and reads like quest progress. I will rename the field to minLevel and update the two places that use it. The read order and byte width stay the same, so the serialized format and the counting logic do not change.

I am keeping the existing comments. Changing the hasEquipped signature or its parameter name is a separate question; I should check whether it compares against a level, so the new name is not wrong. The field is private, so probably nothing outside this class needs to change. A test should confirm that readFrom still reads the same bytes and that an equipped item at or above the level still adds one to the count.